The home carousel has two problems when banner data is bound. A server-supplied carousel time updates the stored interval but does not change how fast the pager actually scrolls. A lone banner is reported again on every rebind. The configured timing should take effect, and a single banner should be reported once.

When a banner is bound, a positive carouselTime times 1000 goes into autoScrollInterval, which starts at 3000 ms. Nothing passes that value to viewPager, so the pager probably keeps scrolling at whatever interval it already had. The cleanest fix is to call viewPager.setAutoScroll(autoScrollInterval) right after the field is set, inside the same positive check. That keeps the existing "keep the previous value" behaviour when the time is zero or negative. I still need to check whether setAutoScroll restarts a running timer or only stores the interval.

For the single-banner case, HomeReporter.reportCarouselItem runs every time the size is 1, so a rebind or refresh reports the same item again. The bean already has a hasReported flag. I'll check that flag before reporting and set it afterwards. The flag lives on the bean, so a fresh bean from a new fetch will be reported again, which seems correct. Tests should cover two things: binding the same single-item banner twice reports once, and a positive carouselTime reaches the pager.